The address edit flow is a hand-written state machine, and it has awkward dead ends. The form only becomes active when the passed-in address has a non-blank pincode, so a tenant without one sees a form that ignores submits. After picking a city, a second pick is ignored. A failed save leaves the machine in a state that handles nothing, so the form never comes back. On success the machine itself pops the screen after a fixed delay.

The address screen should run on the same compiled configuration graph that the other profile edit screens are moving to. The form should become active once the screen has drawn the args, and the screen should close itself on success. Submitting the address as a multipart request must keep working as before.

Right now `EditProfileAddressDetailsFsm` builds its flow inline as a `StateMachineConfig.() -> Unit` lambda. Args become `EditProfileAddressDetailsFetchedArgs`. That state does `noOp()` and only moves to `EditProfileAddressDetailsActive` when `it.args.address?.pincode?.isNullOrBlank() == false`. `Active` handles two events. A submit launches the update side effect and moves to `SendingUpdateProfileAddressDetailsRequest(eventArgs)`. A city pick moves to `CitySelected`, which in turn only handles a submit and builds the sending state from `it.args` instead. The request-complete event maps success to `UpdateProfileAddressDetailsRequestComplete` and error to `EditProfileAddressDetailsError`. That completion state shows a simple message and then pops after 2000 ms.

Each of these shapes has its own problem. A null address, a null pincode or a blank pincode leaves the machine stuck in fetched-args, where submits are dropped. `CitySelected` drops a second city pick. The two submit paths fill the sending state from different sources. The error state has no handlers, so a failed save cannot be retried from the form. Timing the message and the pop inside the machine also ties navigation to a hard-coded delay that the screen cannot see.

The root issue is that every profile screen hand-writes its own lambda. The emergency-details FSM is being converted at the same time, and `stateMachineConfig` becomes a `StateMachineConfig` value rather than a lambda. So I am building this one from a configurator over the compiled graph, `EditProfileAddressConfigurator(this)`, instead of patching the lambda. Fixing the pincode gate and the `CitySelected` dead end in place would be possible, but it would keep a per-screen DSL that no longer matches the property's type. It would also leave the address flow out of step with its siblings. In the new graph, the machine waits in FetchedArgs until the screen reports that the form is drawn. The screen submits `SubmitEditProfileAddressDetails` and picks a city with `SelectCityFromBottomEvent`. The screen, not the machine, closes itself on success. The class comment needs to say this too.

`onSideEffect` stays in this class, along with the `tenantDetailsRepo` injection and the multipart `HashMap` building, so the request body should be unchanged. The edge cases I want to be deliberate about in the graph are these: activation when the address or pincode is missing, picking a city more than once, and what the form does after an error response. Whether the graph gives the error path a way back to the form still needs a look, since leaving it handler-less would carry the old dead end over.

Beyond this file, the address screen has to change its calls. It needs to signal when the form is drawn and send the new event names in place of the old update and city-selected events. It also has to close itself on success, because nothing in the machine will pop any more. The base class and any other FSM still providing a lambda must match the new property type. The old state and event classes are probably no longer reached, and their callers need checking.

A test should pin down several things. The machine stays in FetchedArgs until the drawn signal arrives, whatever the pincode. A submit launches the update side effect with every field passed through unchanged. Choosing a city twice does not stall the flow. A success result reaches the completion state without the machine popping on its own. An error result leaves the machine in a state that the test explicitly asserts.